The expression (emoji) picker shows wrong icons when its pages and cells are scrolled and reused. Recycled views keep the icons from earlier positions, and the last page comes out empty when the icon count divides evenly by the page size. Every page should show its own icons, and the last page should show the real remainder.

Three recycling and counting bugs cause this. In the icon adapter's getView, the GifImageView is built and its resource set only when convertView is null. A reused RelativeLayout keeps whatever icon it last showed. In the pager adapter's getView, generateExpressionGridView runs only for a null convertView, so a recycled GridView keeps the adapter and click listener of an earlier page. The count for the last page uses icons.length % pageSize, which gives 0 when the length is an exact multiple, for example 40 icons in pages of 20.

For the icon view, I set the image on every call through child 0 of the RelativeLayout, using icons[arg0]. For the page, I give the reused GridView a fresh BigExpressionAdapter and ExpressionItemClickListener built from that page's icons and names. I keep columns and the !smallExpression flag as they are. Building a new adapter is cheap and avoids keeping per-page state. For the count I use icons.length - pageSize * arg0, which is right for both the remainder case and the exact-multiple case.

Tests should check that 45 icons give pages of 20, 20 and 5, that 40 icons give a full last page of 20, and that a recycled cell or page shows the icon at its new position.